The ChangePassword screen's view injector binds the submit button, the password, changePassword and confirmpasswrod fields, and the back button by raw integer view IDs. Those numbers only match the current generated resource table. Adding, removing or renaming any resource can shift them, and the screen then crashes on a required-view lookup or binds the wrong view. The injector should refer to the layout IDs by name, so bindings keep working as resources change. The other view injectors in the app need the same treatment.

Right now `inject` in ChangePassword's injector calls `findRequiredView` and `castView` with literals such as 2131362207 for `btn_changepassword` and 2131361975 for the back button. It then attaches debounced click listeners that call the submit and back handlers. Nothing ties those numbers to the layout. Once the R class is regenerated with different values, every lookup is wrong, and because the lookups are required, injection throws. The fix is to use `R.id.*` constants that the compiler resolves: `btn_changepassword`, `password`, `changepassword`, `confirmpassword` and `button_topBack`.

The literals shouldn't be kept with only a comment naming their IDs. That fixes nothing, and the same numbers repeat across many injectors. 2131361975 appears in every screen with a back button, 2131362017 is the shared `top_title`, and 2131362636 is `notfounddataid`, which some activities bind to a field called `layout`. So every injector has to move to symbolic IDs in the same pass. Mapping one number to two different names would be a bug, so each number must map to one `R.id` name everywhere. Some mappings don't match their field names. `changePassword` resolves to `R.id.changepassword`, and the misspelled field `confirmpasswrod` resolves to `R.id.confirmpassword`. I keep the field names and the description strings as they are, because the target classes and error messages depend on them. Each injector also needs `R` to resolve in its package, either through an import or by sharing the app's package, and that still needs a look per file.

A test should inflate the ChangePassword layout and run injection without an exception. It should check that each field holds the view with the matching ID. It should also check that clicking the submit button and the back button still reaches their handlers once per debounced tap. A similar smoke test per injected activity would catch any ID mapped to the wrong name.